The serializable model classes in the home and guide responses are hard to read because their local variables carry names that say nothing about their contents. In HomeSection these are iHashCode, iHashCode2 and iHashCode3 inside hashCode, and a one-letter f for the array of lazily built serializers in the serializer's childSerializers, deserialize and serialize methods. Sibling classes have the same problem. I want these locals renamed to meaningful names so that reviewers and future maintainers can follow the hashing and serialization logic quickly. Behaviour, hash values and the wire format must stay exactly as they are.

HomeSection.hashCode folds kind, title, count, groups and items with the usual multiply-by-31 pattern, but it carries the partial results through locals named iHashCode, iHashCode2 and iHashCode3. Those names read like calls to some hashing helper rather than accumulators. In the nested $serializer, childSerializers, deserialize and serialize each pull HomeSection.serializers into a local called f and then index f[3] and f[4] for the groups and items list serializers. Nothing in the name tells a reader that f is the lazy serializer table, so every call to decodeSerializableElement or encodeSerializableElement makes you scroll back to find out.

Nothing is broken functionally. The problem is only that the names slow down reading and review, and that shows most when someone adds a property and has to keep hashCode, equals and the descriptor indexes in step. The neighbouring classes HomeResponse, GuideResponse and PlaylistPageResponse have the same kinds of names: str, h, descriptor2, beginStructure, decodeSequentially, longs and strings. So I plan one consistent pass across them, not a fix to HomeSection alone.

In hashCode I'll use hash, hash2 and hash3. I considered folding everything into a single mutable accumulator, since the comment already calls this a regrouped fold. But that means restructuring the arithmetic, and any mistake in operator grouping would silently change hash values. Keeping the exact expressions and renaming only the locals rules that out. For the serializer table I'll name the local serializers, to match the static field HomeSection.serializers it copies. Writing the field directly at each use would also work, but keeping a local keeps each method to a single read of the static field, as today. Naming it after the field makes its meaning obvious. HomeResponse gets the same name for its h, so the classes read alike.

Renaming a local can go wrong if the new name shadows or collides with something already in scope. In the three $serializer methods the new local serializers hides the static field of the same name in the outer class. That is harmless, because every reference is qualified as HomeSection.serializers. Within HomeSection, deserialize already has input, serialDesc, loop, i and the underscore-prefixed fields, and serialize has output and serialDesc, so nothing there clashes. I'll still check each other class for an existing local or parameter called serializers, deviceId, hash, input or index before reusing those names.

The existing comments stay valid as they are. The one in childSerializers says indexes 0 to 2 use built-in serializers, and that holds for HomeSection because only indexes 3 and 4 come from the lazy table. The comment in serialize about comparing against EmptyLists.INSTANCE describes logic I'm not touching. Nothing outside these method bodies refers to the locals, so no callers change. The other listed classes change together, and the rest of the model package probably deserves the same look.

For tests, the point is that nothing observable moves. A test should pin HomeSection.hashCode for a few fixed instances: all nulls with empty lists, then populated values including a count beyond 32 bits so Long.hashCode mixing is exercised. It should also check that equal instances still hash equally. A round-trip test through the serializer should cover default lists being omitted and non-empty groups and items being encoded at indexes 3 and 4, then decode back to an equal object.